The orders pager screen does not fit the base fragment contract it extends. It declares no presenter type, so the router it builds for itself in onAttach cannot be its presenter. It overrides the injection opt-out in a form the base class probably no longer has. It also builds an in-app updater factory for nothing on every attach. Bring the fragment in line with the base class so the screen builds again. The back arrow should still reach the router, and a layout without the toolbar should not crash.

Today OrdersPagerFragment extends TitledFragment<Nothing?>, yet onAttach assigns `presenter = OrdersPagerRouter().apply { view = this@OrdersPagerFragment }`. With the type argument Nothing?, that assignment cannot type-check, and the navigation click has to go through `presenter?.navigationClick()`. needsInjection is overridden as a function, while TitledFragment probably declares it as a property now. The related SubscriptionsFragment and OrdersAdapter are being moved to the current presenter and delegate APIs as well. onAttach also calls consumeDummy(this, FlexibleInAppUpdaterFactoryImpl()), which gives the screen nothing.

The clean fix is to make OrdersPagerRouter the type argument. Then the assignment in onAttach is well-typed, and the click handler can call presenter.navigationClick() directly instead of through a safe call that hid the mismatch. I could keep Nothing? and cast, but that only moves the problem around. The presenter is always built in onAttach before any view exists, so it is set by the time updateActionBar runs. needsInjection becomes a `val` override that stays false, since the router is built here and not injected. ScannerHolder.get() still runs first, so the DI component is still created before the router. I drop the consumeDummy call and the two imports it needed, and nothing in the fragment depends on them.

In updateActionBar I look the toolbar up with a safe call. If tActionBar is missing, setting the title, the tinted back icon and the listener is skipped rather than throwing. This matches how the retry button lookup in SubscriptionsFragment is being handled. A test should check that after attach the presenter is an OrdersPagerRouter whose view is this fragment. It should also check that the toolbar gets the profile_orders title, that clicking navigation reaches navigationClick, and that updateActionBar does not throw when the toolbar is absent.